Date helpers in the shared `c_2` utility are called through opaque names like `c_2.V(context, text, pattern)`, so call sites say nothing about what they do. The date conversion in the exercise summary screen should read naturally and state its intent.

Right now the summary activity builds its label date by passing the context, the start string and the full date-time pattern to `c_2.V`. When `start` is null the `let` skips the call, `date` stays null, and the month, date and time labels are left unset. The name `V` gives no hint that it parses a string into a localized `Date`. I'm turning these helpers into meaningful extension functions such as `toLocalizedDate`, `parseDate`, `getAge` and `toHtmlSpanned`, so call sites read as `it.toLocalizedDate(pattern, this)`. That beats simply renaming methods on `c_2`, because the receiver is the string being converted. The null-safe `let` wrapper stays, so behaviour is unchanged as long as the extension forwards to the same logic with the same argument order.

The import switches from `c_2` to the extension. Other callers, such as the summary list listener, the calendar view and the edit-profile screen, also need updating in step. A test should pin down that `toLocalizedDate` returns the same `Date` the old helper did for a full date-time string, and null or an exception for unparseable input, matching prior behaviour.